When voice control is off, saying only part of a wake phrase (for example "honey" alone, or "爱驾" without "你好") can switch voice control on. Only the full wake phrase should do that, on every screen of the HUD app and while the service is running. Otherwise a stray word from the driver turns voice control on when it shouldn't.

While voice is off, each screen and the running service listen for a wake phrase and then call HUDApplication.setIsOpenVoice(true). The existing tests check that the full phrase works. They show that "你好爱驾" turns voice on, after which MainActivity speaks open_voice_control plus what_you_need. No test checks that a fragment is rejected. Since a fragment can currently wake the app, the matching is probably too loose, perhaps testing whether the wake phrase contains the recognized text rather than requiring the whole phrase. I still need to find where each screen and HUDService do that check. Fixing one screen is not enough, so the rule should live in one shared place.

The test should start HUDService and then open every screen in turn: SpeedViewActivity, MainActivity, the settings, message, telephone, TPMS, binding, AMap and input-tips screens. On each, it says "honey" after the beep and asserts that getIsOpenVoice() is still false, using the screen's simple name as the failure message. In navigation, "爱驾" alone should leave voice off, and "你好爱驾" should still turn it on. Once voice is on, an unrelated word such as "检测" should leave NavigationActivity on top.